The media upload worker never gives up. A missing input uri, or a request the server rejects outright, is retried by WorkManager forever, just like a transient error. These cases should fail the work, because retrying cannot succeed and only wastes battery and network.

Right now `UploadMediaWorker` has no path that returns failure. A null `mediaUri` throws `IllegalArgumentException` inside the try. The catch then turns it into a retry. An unsuccessful response also falls through to `Result.retry()`. So a permanently broken job keeps getting rescheduled with backoff. For the missing uri I return `Result.failure()` straight away instead of throwing. Throwing would still work if I changed the catch, but then the catch would have to tell a missing input apart from genuine runtime errors. Those runtime errors should still retry.

For bad responses I split on status code. A 4xx means the server refuses this request, and sending it again won't change that. I treat 408 and 429 as exceptions, since a timeout or throttling can clear later. 5xx and anything else keep retrying, as before. The catch for thrown errors stays as it is. Tests should pin down that a null uri gives failure, that 400, 404 and 413 give failure, that 408, 429 and 500 give retry, and that a thrown exception still gives retry.